AppConfig's default images (female and male avatars, the empty and goods image placeholders, and the guide-page and guide-dot image arrays) are set from literal integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the app may show the wrong image or fail to find one. The defaults should always point at the intended mipmap images.

Today AppConfig sets femaleAvatarRes, maleAvatarRes, emptyImageRes and goodsImageRes, plus the guidePageImages and guideDotImages arrays, to raw numbers like 2130903058. These are generated resource IDs frozen into source. The build tools reassign them as resources change, so the numbers are only right by luck. Nothing in the code names which image each number means, and a stale value fails quietly at runtime. The fix is to reference the generated R class (cn.jalvador.library.R) by resource name, which needs a new import. Wrapping the numbers in named constants would still hardcode them, and looking up by name at runtime with getIdentifier would need a Context in a static config, which is slower and not checked at compile time.

I need the mipmap names: avatar_default_female, avatar_default_male, image_default, image_default_goods, guide_page_1 to 3, guide_dot_selected and guide_dot_normal. I'm inferring which file each old number pointed to, so I should check that every one exists in the library's res folder. The dot array order matters too: selected comes first, then normal. If this is a library module, R fields might not be final, so I should probably make sure nothing uses these values in switch cases. A test should confirm each field equals its R.mipmap constant and that the array order is kept.